In the patient list, picking a new date from a date tab after scrolling down to load more patients does not start the new result from the beginning; the list probably keeps the old paging position. Choosing a date should always show the first page of the new result, and the date tab should keep showing the chosen date, so doctors see the right patients.

The existing filter test already covers the status and hospital pickers. The date helper computes the expected tab text inline as year, month plus one and day of today plus the chosen offset, and asserts that the main view's texts contain it. What is not covered is a date change after the list has been pulled up to load more. The fault probably lies where the fragment reloads on a date change without resetting its page counter, so the request asks for a later page or appends to old rows. I still need to look at the fragment's reload path and reset paging there.

For the test, I move the date-string formatting into a small static helper so I can locate a tab by the date it currently shows, for example yesterday's or five days ago, instead of repeating the calendar arithmetic. The scenario picks a date, pulls up to page down, then picks another date on that tab and expects exactly 5 names. It repeats this with a different date and expects 10. Exact counts matter here: with the bug, the results would be appended rows or a later page, and the counts would differ.